Across the app's activities and dialogs, view lookups are cast by hand to their widget types: an ImageView, TextView, RelativeLayout or other widget type, written out on every lookup. Since findViewById is generic, these casts are just noise. They make the setup code harder to read and are flagged by lint. They should go, with no change in behaviour.

In the incoming-call screen's onCreate, each field is assigned with a cast, for example userImage as ImageView, userprofile as CircleImageView, reject as AppCompatButton, accept as LottieAnimationView, and load and call as RelativeLayout. The compiler already infers the target type from the field's declared type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between a layout's widget and the field type still fails with a ClassCastException at the assignment, just as before. I'm keeping the fields' declared types and the surrounding code, including the receiver registration and the databaseReference setup, as they are.

The same cleanup applies elsewhere: SwipCallActivity, MatchedCallActivity, MainActivity's rating dialog, OnboardingNameActivity, EditProfileActivity, TimeoutActivity, Open_Profile and PrivacyAndTermActivity. Dialog.findViewById is generic too, so dialog lookups can drop their casts. A few casts may stay where I'm not touching the line, such as etName and the ScrollView and WebView ones. This is a pure refactor, so the check is that the project compiles and that each screen still inflates and wires its listeners.